Several identifiers across the offer-wall code are misspelled. The cached ad-list file-name constant uses a full-width underscore instead of an ASCII one, and the detail dialog's thumbnail row is called hScoreLayout rather than hScrollLayout. These names are hard to type and easy to misread. The code should use the correctly spelled names everywhere, including the OfferWallTest test class, and the behaviour should stay the same.

The test class reaches into AppConfig and DialogView by name. cachedOffers and offerCache both build the ad-list cache location from AppConfig.ADLIST_FILE＿NAME. That name contains a full-width "＿" character, so nobody can type it from a normal keyboard and it looks almost the same as the ASCII spelling. The dialog test checks the child count of detail.hScoreLayout, but that field holds the horizontally scrolling thumbnails, not a score. Because the cleanup renames ADLIST_FILE_NAME in AppConfig and hScrollLayout in DialogView, the test has to follow, or it will stop compiling. I'm doing a plain rename and not adding aliases. The old spellings have no value worth keeping, and two names for the same field would just invite drift.

The value "adList.dat" stays the same, so offer lists already cached on disk still resolve to the same file. The rename touches names only, not paths. I'll update the test's two cache helpers and the assertion on the thumbnail layout. The existing assertions still pin down the behaviour: the dialog shows two thumbnails, and the cached list is read from and written to the same file. Other renamed names in production code, like getAdList, initCache and DOWNLOADING_PN_FILE_NAME, still need a search through the rest of the project for stale references.